The apps data-usage screen freezes for a while after it opens, because the full scan of installed packages and their usage figures runs on the main thread. The screen should stay responsive while this data loads, and the list should still appear once loading finishes.

Right now AppsDataUsageActivity starts a Thread, but its run() only posts a delayed Runnable to the main looper. That Runnable calls getPackagesData(mDataUsageManager) while it builds the AppDataUsageAdapter, so the whole package scan runs on the UI thread, 1000 ms after start. The worker thread does no real work, which defeats the reason for having it.

The fix is to call getPackagesData inside run() on the worker thread, keep the result in a local value, and have the posted block only build the adapter and assign it to rvApps. I keep the 1000 ms postDelayed so the timing people see stays about the same; dropping it would be a separate decision. One thing still needs a look: whether getPackagesData or mDataUsageManager touches views or anything that must run on the main thread, since it will now run off it. The comment above the thread also has to be rewritten to match. A check should confirm the list still fills in correctly and that the main thread no longer stalls during the scan.